When a customer pays by card during express check-in, the approved authorization never reaches the check-in request. The request carries the contract's contacts and other details, but no record of the card payment. The contract then has no payment entry for money that was actually authorized, which breaks reconciliation and the later charge. Each approved card authorization from the session needs to go out with the express check-in request as a payment on the contract, with its auth code, authorization identifier, amount, card token and expiry.

Right now the request-building code in ExpressCheckInActivity copies the contract's contacts into the ExpressCheckInRequest and then calls contract.getContractPayments() without using the result. No payment data goes on the request. The activity already holds paymentAuthorizationResults, a list of AuthorizationResult from the approved card calls (the second call, after approval), but nothing reads it here. So the server gets a check-in with no recorded payment.

My plan is to loop over paymentAuthorizationResults when it is non-null and build one ContractPayment per result. Each ContractPayment holds a single PaymentAuthorization, filled from the result's auth code, payment GUID and approved amount. The payment also gets the contract id, the tokenized account number and the expiration month and year, and it is added to request.getContractPayments(). I would rather build fresh objects from the authorization results than copy the contract's existing payments, because those probably do not yet contain this session's authorizations. The payment model wants its authorizations as a RealmList, so I wrap each one in a new RealmList. That still needs a check: these objects must not be tied to a managed Realm instance when the request is serialized.

For edge cases, a null list skips the block completely. An empty list adds nothing. Several approvals produce several payments, one each. The unused getContractPayments() call stays as it is. I still need to confirm that request.getContractPayments() is initialized and never null. A test should feed two authorization results and check that the request holds two payments with the matching token, expiry, auth code, GUID and amount. It should also check that a null list leaves the request with no payments.